Searching on the results page goes wrong when the user types while a request is still pending. Results from an earlier keyword, or a page of them, can land in the list for a newer keyword. Text typed during a pending search can be ignored, so the list ends up not matching what is in the box. Paging can also leave the search state inconsistent, and the list sometimes crashes or misbehaves around the loading indicator. The list should always show results for the current query only, paging should never disturb a fresh search, and it must not crash.

Right now getRequestAPI posts the keyword and last_id and hands the parsed response to the OnData listener, with no way to tell which search the response belongs to. The query listener resets lastSearch to 0, clears the adapter and turns loading on. The scroll listener fires a page request whenever the end is visible and adapter.isLoading is false. Both completion paths write LAST_KEYWORD from the live KEYWORD field on success and clear requesting. The adapter's setLoading flips isLoading at once, but notifyDataSetChanged is posted later through DelayHandler.

That gives several problems. A page request still in flight when a new search starts will come back and probably append old results into the freshly cleared list. It may also move the cursor, which the response handler probably updates. The paging callbacks clear requesting, a flag that guards the new-search path, so a page finishing can unblock a second overlapping search. Storing KEYWORD at completion time records whatever the user has typed since, not the keyword that was actually fetched. If the query listener skips work while requesting is true, which is probably how that flag is used, then text typed during a pending search is never searched. Finally, the deferred notify means the adapter reports a count that includes or excludes the loading row before the list has been told. That mismatch is a likely source of the crashes.

My fix is a generation counter, searchGen, bumped whenever a new search starts. Each request captures the value at send time, and both onResponseCall and onResponseErrorCall return early if it no longer matches. I prefer this to cancelling Volley requests because the request wrapper doesn't obviously expose cancellation, and the counter covers page and first-page requests in one place. Each callback also captures the keyword it sent, as searched or paged, and records that in LAST_KEYWORD on success. The paging callbacks stop touching requesting, so that flag belongs to the new-search path alone. When a new search completes, successfully or not, I compare KEYWORD with searched. If they differ, I call onQueryTextChange(KEYWORD) again so the latest text gets searched. setLoading will call notifyDataSetChanged directly, keeping the count and the notification in step. Its comment will say so.

Edge cases need care. A dropped stale response never calls its OnData, so its loading reset is skipped. That is fine, because the new search has already set loading and will clear it itself. A stale page response that is dropped must not leave the list stuck in loading, and I think the newer search owning the flag covers that. The re-trigger must not loop: it only fires when the keyword really changed, and each pass captures the new text. Calling setLoading from the scroll callback now notifies synchronously. I still need to check that RecyclerView tolerates this there, since the old deferral was meant to avoid exactly that.

A test should type a keyword, change it before the response arrives, and check that the final list matches only the final keyword. It should also scroll to trigger paging, start a new search while that page is pending, and confirm no old items appear and the cursor starts fresh. Error responses from a superseded search should show no toast. Toggling loading repeatedly should not raise an inconsistency error.